On the infrared remote-control matching screen, a power response from the device can arrive before auto-matching has ever been started, and the app then crashes. A confirmed power response should stop the loop and show the "usable code" toast without crashing.

The handler's DEVICE_POWER case does three things: it sets suspendBoolean to false, shows the toast asking the user to confirm by hand, and calls dismiss() on showAutoMatchingMsgProgressDialog. That dialog only exists once auto-matching has started. If the device reports power while the user is testing codes by hand, or otherwise before any auto-match run, the field is still null and the dismiss call throws a NullPointerException on the main thread.

The least invasive fix is a null check around the dismiss. I would rather not create the dialog eagerly just so it can be dismissed, and I would rather not move the stop-loop logic elsewhere. The flag reset and the toast should still run in every case. It is worth checking other places that touch this dialog for the same assumption. A test should deliver DEVICE_POWER with no dialog created and expect no crash, with the flag cleared. It should also deliver DEVICE_POWER while the dialog is showing and expect the dialog to be dismissed.